After signing in, the app shows only a bare "home" placeholder label, and the bottom bar has a single tab. The home screen and settings area are not reachable, and neither are the screens for prayer times, notification settings, connection status, router setup, advanced rules, alerts and insights. Users need a real home tab that shows the family and their status, plus a settings tab, with every one of these screens reachable by navigation.

Right now the navigation host registers the auth routes (setup, login, mfa/{token}/{type}, password). For "home" it registers only a placeholder Text with the translated nav.home label and some padding. The TABS list that drives the bottom bar holds only the home tab, so there is nothing else to switch to. The home screen now exists. It loads members and links to "insights", "alerts" and "status". Any of those links would fail today because those routes are not registered with the host. So I swap the placeholder for HomeScreen(nav). I register settings through SettingsHubScreen and add the other feature routes, following the pattern the auth screens already use: FooRoute(nav)(this, it).

I also add a second Tab for "settings" with the nav.settings label and the outlined Settings icon, which needs its own import. The bar is meant to show only on top-level tab routes, so the detail screens such as prayer or status should stay without a bar; that logic probably doesn't need to change. The home screen also navigates to "wizard" and "member/{id}". I still need to check whether those routes are registered somewhere, since they are not among the routes I'm adding. Tests should check several things. Home should greet, list members with their status pills, and open activity, alerts and connection with back working between them. A load failure should offer a retry that reloads. The settings tab should open its rows.